The property-services screens (fees, repairs, records) have no Robolectric tests. They rely on the user's house being loaded, as the home screen does on start-up, but a test that opens them straight from the Mine screen skips that step. Some of their messages also appear as toasts built from a custom view, and today's toast check can't read those. The test helpers need to support both, so these screens can be tested end to end.

The shared test helper class `Ui` can log a resident in, confirm consent, tap views and check plain toasts. It has no step that loads the user's houses the way the home screen does at start-up. The property-services screens probably read the current house from `EventTracker.getHouseDetail()`, so reaching them from `MineActivity` without a house would break them. I'll add a step that calls `RemoteApi.getUserVillages` with a callback that does nothing. Then it waits through `TestServer.waitFor` until `EventTracker.getHouseDetail()` is non-null. That assumes the app's own response handling fills in the tracker, which still needs a look. Waiting on the tracker, not on the callback, checks the state the screens actually depend on.

Some toasts are built from a custom layout, so their text isn't the plain toast text. For those I'll walk the shown toasts newest-first and take the first one whose view holds the given text id. Then I compare that view's text. If it doesn't match, the helper keeps waiting, because a later toast may replace it. A toast with no view is skipped.

The new tests for the fees, repair and records screens call the house step after log-in. A test of the toast helper should pin down that it matches only the latest toast that has that text view.